The test list adapters still rely on the old request-parameter class from the legacy HTTP library. They also read the test-list screen state from the old Tests activity. That activity's role has moved to the fragment-based test list, and the network layer is moving to OkHttp. Tapping a test row to load or download it, or toggling the snackbar when offline, should keep working against the current screen and the current networking stack. Remaining references to the old activity and library stop the migration from finishing and can leave the adapters pointing at state that no longer reflects what the user sees.

Right now TestListAdapter2 holds a RequestParams field from http.params. When a row needs its test JSON, it builds that field with put calls for test_id, isChallenge ("false"), category_id and user_id. It passes the result to ServiceCallTask against the test_json endpoint with ApiRequestType.LOAD_TEST. Around that call it writes the static Tests.requestType (3 on this path, 0 when offline) and shows or dismisses the no-internet snackbar on Tests.testsLayout. When it opens a web test it reads isHeader() from TestItem.

The root issue is a two-part migration that this adapter hasn't caught up with. The screen state now lives on TestListFragment as loadStage and testsPageLayout, so reads and writes through Tests go to the wrong place. ServiceCallTask is moving to okhttp3, and it probably now expects a FormBody.Builder rather than RequestParams. TestListAdapter, TestItemClickListener and the action-click helper are being converted in the same way, so this adapter has to match them or the project won't compile consistently.

I'll change the requestParams field type to FormBody.Builder and swap the put calls for add. The keys and values stay exactly the same, so the server receives the same form fields. I'm keeping the field rather than turning it into a local. The other adapters reach into their own requestParams field from helper classes, as TestItemClickListener does with adapter.requestParams, and TestListAdapter2 is now served by RowActionClickListener. Keeping the shape identical is the least surprising choice. I considered adding a small adapter that wraps FormBody behind the old put signature. I rejected it because the sibling files convert directly, and a shim would preserve a dependency we are trying to drop.

The Tests references become TestListFragment.loadStage and TestListFragment.testsPageLayout. The numeric meaning is unchanged: 3 from this path, 2 from the row action (as TestItemClickListener now sets), and 0 when offline. I'll update the inline comment to say loadStage, so the naming doesn't drift. Because testsPageLayout is static, it may be null if the fragment isn't attached when a row is tapped. I should check how dismissSnackbar and showPersistentNoInternetSnackbar handle a null view, since the old Tests.testsLayout probably had the same exposure.

The two WebLink_new intents switch from isHeader() to getIsHeader(). That implies the TestItem model accessor was renamed, and I need to confirm it exists and still returns the same boolean before building. The Tests import goes, replaced by the fragment import, and http.params.RequestParams gives way to okhttp3.FormBody. After this I'll search the project for any remaining Tests.requestType, Tests.testsLayout or RequestParams usages. I'll also check that ServiceCallTask's constructor signature now takes the builder.

A test should pin down that the online load path builds a form containing exactly test_id, isChallenge="false", category_id and user_id from PrefsHelper. It should also check that loadStage ends at 3 on that path and 0 when there is no connection. Opening a web test should carry the same is_header value the model reports.